The bank card detail screen, which shows a bound card and lets the merchant unbind it, does not build in its current form. Its networking code uses short single-letter types and methods whose meaning is unclear. Its view fields are annotated for binding without saying which layout view each one maps to. The same pattern appears on the sibling bank and Alipay screens. I want this screen to talk to the HTTP library and the view binder through their ordinary public API. It should show the card's bank, number, holder name and creation time, and still send the unbind request. Nothing the user sees should change.

Today the screen reads a serialized `BankCard` from the intent and loads `user` and `org` from preferences with null as the default. When the user confirms with a password, `deleteBankCard` posts an encoded `BankCardListData` payload to the DelBankCard endpoint with request id 1001. The calls that do this are written as `k.a(...)`, `request.a(...)`, `MyApp.requestQueue.a(...)` and a listener of type `e<String>` with overloaded `a`/`b` callbacks. What each one means is unclear. They probably do not resolve against the library's real API, so the file cannot compile. The four `@BindView` fields carry no resource id, so ButterKnife has nothing to bind, and `ButterKnife.a(this)` is not its entry point.

The fix is to express the same behaviour in the named API: `NoHttp.createStringRequest` with `RequestMethod.POST`, `request.add("data", ...)`, `requestQueue.add(1001, request, OnResponseListener<String>)`. The listener gets `onStart`, `onSucceed`, `onFinish` and `onFailed`, and `Response.getHeaders().getValue`, `get()` and `getException()` do the reading. The mapping follows from what each callback already does. One shows the loading dialog and the other dismisses it, and of the two taking a response, one decodes the body and the other logs an exception. I keep the bodies as they are and only rename the calls. The views bind to `R.id.bankText`, `R.id.bankCard`, `R.id.realname` and `R.id.createTime`, and the binder call becomes `ButterKnife.bind(this)`. I want a mechanical translation here, not a redesign. The sibling screens, including the Alipay binding, the bank list and the service record screens, get the same treatment, so the whole module moves together.

Two names leave this file and depend on other code. The override becomes `initLayout`, so `BaseActivity` must declare that abstract method in place of `initContentView`. JSON parsing goes through `MyApp.getJsonParser().fromJson`, so `MyApp` must expose that accessor and return a parser with a Gson-style `fromJson`. Both still need a look, along with every other `BaseActivity` subclass that overrides the old name. I also need to confirm that the four ids exist in `ac_bank_card_detail` with the right view types.

The edge cases stay as they are, and I should not disturb them. A missing GZip header gives a null flag, and `Boolean.valueOf(null)` yields false, so the body is decoded uncompressed. `Integer.valueOf(bankCard.getBankCardId())` throws if the id is not a decimal integer string. `user.getUserID()` fills two separate constructor arguments. A null `user`, `org` or `bankCard` still crashes. In `onFailed`, `getException()` is dereferenced directly, and I leave that untouched.

On success, code 0 counts as success. Any other code shows the server's message and keeps the screen open. That branch sits in the middle of `onSucceed`, and I don't touch it beyond the parser call.

A test should pin down a few things. The activity inflates and binds all four text views without a binding error. The unbind request goes to the DelBankCard URL as a POST under what 1001, with a single `data` parameter. A response with code 0 and one with a nonzero code lead to the two different outcomes. The loading dialog is shown on start and dismissed on finish in both the success and the failure case.